When a download is stopped by pause(), cancel() or the timeout, the copy loop can keep writing bytes that arrive afterwards into the target file. A stopped download should write nothing more, so the file's contents match what was received before the stop.

The read loop in DownloadService pulls chunks from inputStream into buffer and writes each one through raf, then updates bytesRead and reports progress. Nothing in the loop checks whether the coroutine is still wanted. Stopping the job only takes effect at a suspension point, and a blocking inputStream.read is not one. So when a stalled server finally sends more data after a timeout, that data still lands in the file. I add an ensureActive() call at the top of each iteration, before raf.write. Once the job is cancelled, it throws CancellationException and the existing cleanup runs. Checking after each read, rather than only before the loop, is the point: the read itself can block for a long time.

One edge case stays open. A read that is already blocked does not return any sooner, so the loop only notices the stop when the next chunk arrives or the stream closes. The test should stall the server past the timeout and send 100 bytes first. After the release it sends 1,000 more. It then waits for the download job and asserts that the file holds exactly 100 bytes, with no further events.